The API method that posts a comment to a song's chat room is named as if it fetched all messages, while it actually adds one message. Callers read wrong, and the name is easy to misuse. The method needs a name that says it adds a message, with every caller updated to match.

The API interface declares a form-encoded POST to user/chatroommessageadd.php that sends cr_id, username and the message, and returns a ChatRoomMessageAddCallBack. Its name, getAllMessage, suggests a read. In this activity the send-message path calls it with an empty token and the cr_id parameter, which shadows the field. UploadedSongDetailActivity calls it with access_token and the parsed UploadId. ProfileJobsTest uses it to post "Lovely" as alice on upload 105. I am renaming the method to addChatRoomMessage and leaving its annotations, parameters and return type alone, so the request sent to the server does not change.

A renamed interface method breaks every caller at compile time, so all of them have to move together. The compiler will find any caller I miss. In userImage I also rename the odd "add" parameter to "type" so it matches its @Part name. The empty token passed here stays as it is, since this task is only about naming. The existing test should still post the comment and bring up the notice after the renamed call.